The schema management code is cluttered with small code-quality problems. There is a redundant cast when the message broker is looked up from the service registry. A parameter is misleadingly named `stream` even though it holds an XSD `Schema`. Sibling classes also repeat literal strings. The goal is to tidy these up without changing any behaviour, so the code reads correctly and static-analysis warnings go away.

In the `SchemaManagement` constructor, when no broker is passed in, the code casts the result of `ServiceUtils.getService(MessageBroker.class)` to `MessageBroker`. That lookup probably returns the requested type already, so the cast is noise. I still need to confirm that `getService` really is generic before I drop it. `createXMLDoc` takes a `Schema` but calls it `stream`, and then hands it to `validateSchemaWithXSDSchema`. I'm renaming it to `schema` throughout the method. This is a pure rename of a local parameter, so callers are unaffected.

The same cleanup reaches other files. `RawSchemaManagement` and the factory replace the "Schemas" literal with a shared constant and stop wrapping varargs in `new Object[]`. `MemberTypeManagement` uses `XMLConstants.W3C_XML_SCHEMA_NS_URI` and a named XSD file constant. The `MemberTypeManager` interface renames its boolean parameter from `forceCacheUpdate` to `exceptionIfNull` and rewrites its documentation to match. None of this should change behaviour. The existing tests around schema validation and `createXMLDoc` should keep passing: valid XML parses, and invalid XML is rejected when the element name is present.